In the live room, a viewer can tap a person in the audience list to open their user card and follow them. If the card is closed immediately after tapping 关注, before the server answers, the app may crash when the late answer arrives. This can happen with the bottom card and with the full-screen card shown after switching to fullscreen. We want a guarantee that closing either card right after following never ends the app, and that the follow (or unfollow) still reaches the server.

The live-room tests already cover following from the user card and check that a follow mark with userId 1, kind follow and targetId 5 is recorded. No test closes the card right after tapping attention. In that case the answer arrives after the dialog is dismissed, and the follow handling probably still touches the dialog's views or context. I still need to look at that handling. I want a regression test that runs both card types, dialogBottomCardVenue and dialogCenterCardVenue, through this sequence.

A crash raised from a posted callback does not fail the test method directly. It goes to the thread's uncaught exception handler, and the device's default handler ends the app. So the test installs its own handler on the current thread, collects any throwable, restores the original handler in a finally block, and asserts at the end that the list is empty. The crash text goes into the message. It waits until the audience list has a child, and then for each card it opens the center card by clicking R.id.fullscreen first, taps the first viewer, and waits for observableFieldUserInfo to load so attention is actually enabled. It then clicks attention, immediately clicks R.id.root to close the card, and calls Launch.settle so late callbacks run.

There is an edge case with two rounds against the same target. After the bottom card, the follow mark must exist. The second tap on the center card probably toggles to unfollow, so the test waits for the mark to be absent there. This pins down that the request still completes, and is not cancelled, when the card closes.